Two request methods in the client class, the other-social-security query and the work-injury insurance payment query, name their date-range parameters "startData" and "endData" instead of "startDate" and "endDate". The same misspelling appears in the work-injury JSON builder in the API class and its Javadoc. This makes the signatures confusing next to the correctly named parameters around them. They should be renamed consistently, and the payloads sent to the server must stay exactly the same.

In `getQiTaSheHuiBaoZhangInfo`, both range parameters are misspelled as `startData` and `endData`. In `getGongShangBaoXianZhiFu`, only the end parameter is misspelled, while `startDate` is already correct. Each method passes these values straight into its matching builder in `API`. That is `getQiTaSheHuiBaoZhangJson` for the first method and `getGongShangBaoXianInfoJson` for the second. The builder's JSON object is then encrypted and posted. This is a naming problem only, because parameters bind by position and the values pass through unchanged.

I am renaming the parameters to `startDate` and `endDate` in both client methods. In `getGongShangBaoXianInfoJson` I am renaming the parameter and its `@param endDate` Javadoc entry. Only local identifiers change, so callers need no edits. The important trap is the JSON key: the builder writes the end date under "enddata". It is tempting to "fix" that to "enddate" as well, but that string is the field name the server reads. So I keep `body.put("enddata", ...)` as it is and only change the variable it reads from. Whether `getQiTaSheHuiBaoZhangJson` has misspelled parameter names of its own still needs a look; this change leaves it alone.

There is no behaviour change to test in the usual sense. A useful check is to call `getGongShangBaoXianInfoJson` with known values and assert the body still carries "startdate" and "enddata" with those values in the right slots. That check pins down that the rename does not swap the start and end values or alter the wire key. Compiling the project confirms nothing else referred to the old names.